The constructor mixin parameter for the block color registry is named `db`, which gives a reader no clue what the `class_324` argument is. Give it a descriptive name so the model-loading hook reads clearly, in step with the parameter cleanup in the related rendering code.

The `addGunStaff` injection in `ModelLoadMixin` hooks the model loader constructor, after the fourth call to `method_4727`, and registers the extra gun model ids. Its first parameter is the `class_324` block colors object, but it is called `db`, which says nothing about what it holds. The method never reads that parameter. It only exists so the signature lines up with the constructor. So renaming it to `blockColors` changes no behaviour. Mixin matches on parameter types and order, not names, so the injection target, the descriptor, and the shift stay exactly as they are.

I am doing the same kind of renaming in `ItemRendererMixin` (`value` becomes `model`) and in `RenderHelper` (`getDeltaTime` becomes `tickDelta`, `y1ffset` becomes `handGunYOffset`). That keeps the naming consistent. No test is needed beyond confirming the mixin still applies and the gun models still load.